Two tests in DeviceSettingsTest that record a custom sound are flaky on loaded machines. One is the doorbell's recorded message and the other is the camera's custom alarm sound. Both tests start a recording, wait a fixed amount of test time, then tap to finish. The phone's recorder runs on real time, so sometimes nothing has been recorded yet and the device refuses the empty take. On the camera page the take can also overrun the page's 5-second limit, and the stop tap then resets the page. The tests should pass reliably however slow the machine is.

Today the doorbell test taps "tap to start record", idles two seconds through AppRun.idle, and then taps finish. The camera test taps im_record, idles one second, and taps the button again to stop. Those idles advance the test's clock, not real time. The recorder and the page's 5-second cap on a take both run on real time. On a slow machine the idle can therefore end before any audio is written, and the doorbell or camera refuses the empty take. The camera test has a second failure mode: if the tap itself is slow, the real-time limit may already be past, and the stopping tap resets the page instead of stopping.

A longer or shorter fixed idle would only trade one failure for the other, so I want to wait on the actual condition instead. The recorder writes its PCM output into LocalFilesManager's temp folder, named doorbell_sound.pcm for the doorbell and custom_sound.pcm for the camera. I'll use AppRun.waitFor with the check that the file's length is greater than zero. The stop then comes as soon as some sound exists, which leaves as much of the 5-second window as possible. This assumes those file names and that folder match what the recorder really uses, and I should confirm that. I should also check whether a stale file from an earlier test could already be non-empty and satisfy the wait too early.

The tests should still pin down the outcome that matters: after finishing, the doorbell message can be named "Back soon" and saved, and on the camera the apply button leads to the "change custom sound" row.